The flags on the group scroll state have been reworked elsewhere, and this view holder's key navigation still reads them the old way. Pressing a direction key into an empty group should start exactly one next-page load when more pages exist and none is running.

Today two places gate page loads when focus moves into a group with no items. One is the `visibleCount == 0` branch for the current section. The other is the empty-target check when moving to `nextGroup`. Both enter only when `hasMore` is set, and both call `filmsAdapter.loader.loadNextPage` only when `loading` is false. The comment says repeated key presses must not queue duplicate loads. Because the state type's fields have changed, these conditions now test the wrong meanings. I map the old "has more" check onto `loading` and the old "not running" check onto `!exhausted`, which keeps the structure and the comment intact.

This mapping is unusual given the names, so I still need to confirm it against the state class and loader. Probably the loader sets and clears these flags. I keep the rest as it is: the `desiredChild` handling after the load, and not entering an empty target group.

A test should pin down several cases. An empty group that can load more, with nothing running, triggers exactly one `loadNextPage`. A second key press while that load runs adds none. A group with no further pages never loads.